The approval job test checks that an approver's decisions on leave, overtime and compressed-work challenges reach the server logs. It never checks what the employee then sees in the app. A decision could be stored correctly and still show the wrong status, or none, on the employee's own dashboard, and nothing would catch it. The test should log in as the employee after the approvals and confirm that their leave, overtime and challenge lists each show the decision that was made.

Today the test ends with server-side checks. It reads the last approval log for the overtime and the compressed-work challenge and asserts the status and note, such as "rejected Too late". It does not look at the employee's screens. The other job tests already have helpers for exactly those screens. LeaveJobTest.leaveRow waits for a leave row and switches back to the Leave page, because the dashboard jumps to Attendance whenever that list reloads. LeaveJobTest.text reads a TextView from a row. OvertimeTest.reloadList swipes away from the overtime page and back so it reloads from the server. ChallengeJobTest.row finds a row in the pager's last page and swipes back there if needed. All four are private, so I am making them package-private rather than writing copies. Copies would repeat the paging workarounds that each helper's comments explain.

For the new check I log in as employee@example.com and take the JJADashboardFragment from home_content_frame_layout. For leave I wait until the "04 Mar 2030 - 05 Mar 2030" row shows APPROVED, and I wait instead of asserting once because the list loads asynchronously. For overtime I expect REJECTED on the first row of the reloaded list. For the challenge I wait for a row showing REJECTED. Reloading and waiting should keep the test from going flaky.